Saving synthesized speech to a PCM file reports success when it shouldn't. If the cache file cannot be created, the listener posts the creation-failure event and then the creation-success event right after it. Incoming audio chunks then hit a missing or stale stream. If a chunk write or the final flush fails, the error is only printed and the finish step still reports a successful save. Callers can't tell a broken or truncated file from a good one. A failed write or flush should end in a failure event instead of success, and a failed creation should not also report success.

Right now the file-creation step opens a FileOutputStream wrapped in bufferedStream. In its IOException branch it posts event 21 and then falls through to post 22, so every creation failure is followed by a "created successfully" event. bufferedStream is not reset there. It can still point at an earlier utterance's stream, or be null, and onSynthesizeDataArrived then writes into the wrong stream or throws a NullPointerException that its IOException catch doesn't handle. A write IOException in onSynthesizeDataArrived is only printed. In the finish step, flush and close share one try, so a flush failure skips close and leaves the field set. The step then posts 24, which reaches TtsCallback.onSaveSuccess, no matter what went wrong.

I'll keep a per-utterance writeFailed flag, reset when the file is created, rather than posting an error from inside onSynthesizeDataArrived. Data arrives in many chunks, and one failure event at the end is easier for callers than a burst of them. It also fits the existing contract that progress (26) is posted only after a chunk is actually written. On creation failure I null bufferedStream and return right after posting 21, and onSynthesizeDataArrived returns early when the stream is null. In the finish step I split flush and close into separate tries, so a flush failure sets the flag and close still runs. I null the field after both, whatever happened. If the flag is set, I post 23 instead of 24. I expect 23 to be the save-failure type, but I still need to check how the event consumer maps it.

A test should feed chunks through a stream whose write throws and assert that finish posts 23, not 24. It should do the same for a flush that throws, and check that close is still attempted. A creation failure should post only 21, never 22, and later chunks should be ignored without an exception. The flag also needs to reset, so a clean utterance that follows a failed one still gets 24.